The settings UI classes hold their Compose state through an opaque type, M.h0_2, which says nothing about what it is or how to use it. Those holders should be typed as Compose's MutableState, so the code reads clearly and compiles against the public runtime API.

Right now ItemListContent stores selectedState as M.h0_2, takes it that way in its constructor, and copies it into a local of the same type before reading it. Sibling classes do the same: CardContent's expanded flag, SettingsListContent's title, section and expanded holders, SetStateAction, TitleSetter, ColorBorderItem, and the Kotlin ShowSheetEffect, which casts to M.h0_2 before assigning value. The code only ever calls getValue and setValue on these holders, so the contract it needs is exactly androidx.compose.runtime.MutableState. That name is unclear only in its naming, not in how it is used.

I'll import MutableState and retype the fields, constructor parameters and locals. I won't add a wrapper or keep M.h0_2 as an alias, because callers pass these objects through several lambdas, and every one of those signatures has to agree. That means every file that builds ItemListContent or reads these holders has to switch at the same time. A few other call sites probably still need a look. Nothing changes at runtime. A test should check that selection still updates and that the expanded toggle still shows the button.